The clock-hand update method in the timer vault password screen is hard to read. Every arithmetic step and every setRotation call wraps its values in explicit casts to double, long and float that Java already applies on its own. The casts add noise to what is a simple angle calculation. The method should read cleanly and keep exactly the same results for hour, minute and second hand rotations.

In updateClockHands, each sum is built from long terms, for example hours * 3600000L plus minutesTotal, secondsTotal and milliseconds. Each sum is explicitly cast to double, and milliseconds is separately cast to long. Afterwards, the int degree values are cast to float before they reach setRotation. None of these casts changes behaviour. An int added to a long is widened to long, a long assigned to a double is widened implicitly, and an int passed to a float parameter is widened too. The hours term already uses a long literal, so it cannot overflow int, and that stays true. Dropping the casts leaves the same expressions evaluated in the same order.

I keep the explicit (int) truncations on hourAngle, minuteAngle and secondAngle, because those are narrowing conversions that the compiler requires. I also leave the minute snapping with % 6 and the runOnUiThread call untouched. A test should check that the rotations for a few known times match the current values, such as 0:00:00.000, a mid-hour time, and a time just before a full minute.